SecureKeyboard's setters have misleading names. setEnabledState actually toggles accessibility hover handling, setLayoutType sets the theme color, and setInputMode sets the keyboard type. SipEditText calls them, so anyone reading it is misled. Each method's name should state what it really controls.

SipEditText forwards its public settings to the keyboard. setAccessibilityEnabled calls keyboard.setEnabledState, which only passes the flag to the current KeyPanel, where it decides whether keys answer hovering under touch exploration. setDisplayMode calls setLayoutType, which compares a ThemeColor against settings.getThemeColor() and rebuilds the keys when it differs. The keyboard-type setup calls setInputMode, which does the same for KeyboardType. None of these names match what the methods change. "Layout" and "input mode" are especially easy to confuse with the input filters SipEditText picks right afterwards.

I'm renaming instead of adding aliases, so there aren't two names for one behavior. The methods become setAccessibilityEnabled, setThemeColor and setKeyboardType, matching the settings setters of the same names. KeyPanel.setEnabledState becomes setAccessibilityEnabled too, and the parameter names change to fit. The bodies stay as they are, including the rebuild-only-on-change check. Any other callers of the old names still need a look. Behavior doesn't change, so existing tests should only need the call sites updated.